Several dialog fragments and adapters assign a value to a local variable and return it on the very next line. This adds noise and trips the static-analysis "redundant local variable" warning. The project wants these spots cleaned up so that each method returns the expression directly, with behaviour unchanged.

In ConfirmationDialogFragment, newInstance builds a fragment through the five-argument constructor, stores it in a local called fragment, and returns it. onCreateView inflates dialog_fragment_confirmation into container, stores the result in v, and returns that. Neither local is read, changed or logged in between, so each is pure indirection. Returning the constructor call and the inflate call directly gives the same object with the same arguments. I am deliberately not touching the constructor-based newInstance or the two-argument inflate, since changing those would alter behaviour and is outside this cleanup.

The same pattern shows up in DialogFragmentWithStackedOptionButtons, EditGroupNameDialogFragment, SocialShareMessageComposerDialogFragment, ProductChangeStatusDialogFragment and createItemView in DynamicMultiSectionFilterWithHVFilterAdapter, so I am fixing them all together. Since this is a mechanical refactor, existing dialog display tests, or a quick check that each dialog still inflates and shows, should be enough.